The high-order mode-set screen keeps its power, mode, temperature and fan state in a holder type whose name and read method (`b_2`, `Q()`) say nothing about what they do. That makes the screen hard to read and review, and it is out of step with the other timer and device screens that are moving to RxJava's standard latest-value subject. The screen should hold these four states in that standard type and behave exactly as it does now. Initial values, fallbacks, label updates and the combined power-and-mode views must not change.

Right now the activity keeps four public state fields: `powerSubject`, `modeSubject`, `tempSubject` and `fanSubject`. Each is built with `new b_2(initial)`. Power starts from `defaultIndex`. Mode and fan come from `CommonUtils.readInteger` on "ac_mode" and "ac_fan", with -1 as the fallback. Temperature is a string read from "ac_temp", falling back to `tempArray[0]`. The code reads each state through `Q()`, maps it with a `ValueMapper` or a shared mapper, binds it with `bindUntilDestroy()` through AutoDispose, and subscribes a `ValueConsumer`. Power and mode also go into `Observable.combineLatest` twice, once with `POWER_MODE_COMBINER` and once with `POWER_MODE_CONVERTER`.

The type `b_2` and its method `Q()` are unclear names. From how they are used, `b_2` has to store a latest value and replay it to new subscribers. Otherwise the labels would stay blank until the first change, and `combineLatest` would never emit. `Q()` looks like a read-only view of that stream. That is exactly the contract of a subject created with a default value, exposed through `hide()`. So I want to say that plainly in the code, using the same vocabulary the sibling screens are adopting.

I will construct each field with `BehaviorSubject.createDefault(...)` and read it with `hide()`. Handing out `hide()` instead of the subject itself keeps subscribers from casting back and pushing values, which matches the read-only role `Q()` had. I considered a small project wrapper with an `observe()` method, like `ReactiveValue` elsewhere. One other screen is moving away from exactly that, so a new wrapper here would only bring back the indirection we are removing. I will keep the raw `BehaviorSubject` field types so the existing raw `Observable`/`map` chain and the AutoDispose casts stay as they are, and I will not mix generics into this step.

One edge case is null. `createDefault` rejects a null default. Power comes from `defaultIndex`, an int, and temperature falls back to `tempArray[0]`, so those look fine, assuming that array entry is never null. Mode and fan depend on whether `readInteger` can return null. The -1 fallback suggests it can't, but I need to check that helper before relying on it. The -1 fallbacks themselves stay as they are, and the comment about mode and fan sharing that rule stays accurate.

The fields are public, so anything that writes new values also has to move off `b_2`'s API. That probably includes the value consumers, click handlers or dialogs that set mode, temperature, fan or power. Those callers need a look to make sure they use `onNext` and `getValue` on the new type. I also have to drop the `ja.b_2` import and add the subjects import. The same swap is happening on the thermostat timer detail, the V2 timer detail and the K01C0500 timer detail screens, so I will keep the pattern identical across them.

A test should pin down the following:
- Each of the four streams emits its initial value immediately on subscription, including the -1 fallback when "ac_mode" or "ac_fan" is missing.
- Temperature falls back to `tempArray[0]` when "ac_temp" is absent.
- Both power-and-mode combinations emit once on startup and again whenever either input changes.
- A pushed value reaches the right `ValueConsumer` index.
- No emissions reach the consumers after the activity is destroyed.